When an interstitial fails to show on the model or year list, the tap that triggered it leads nowhere. The user picks a row and nothing opens. Also, the press counter's reset after an ad is kept only in memory, so a recreated screen picks up the old stored count. A failed ad should still open the chosen row, and the reset should persist across a reopened screen.

In both ModelActivity and YearActivity, once pressCount reaches 2 and an ad is loaded with the network up, the click handler saves the unchanged count, sets pressCount to 0 in memory, and calls showInterstitial without opening anything. Navigation is left to onDismissed. If the ad's onShowFailed fires instead, the callback only calls super.onShowFailed and clears interstitialAd, so the user's selection is dropped. Separately, the zero is never written through savePressCount, so a recreated screen reads the old value of 2 or more. The next tap there would try for an ad again.

The fix is to call openYear(selectedIndex) or openProcedure(selectedIndex) from onShowFailed, matching what onDismissed probably does. Right after the in-memory reset, I also call savePressCount(0) so the stored value agrees. I'm leaving the earlier save of the unchanged count alone. I also update the comments, which currently say the reset is memory-only.

For tests, I need a way to force a show failure: a static FullScreenAd.showFailure that the test sets to an AdFailure and clears in an @After. The tests should pin two things. First, that a failed interstitial still reaches ProcedureActivity with the chosen year. Second, that the model list keeps opening YearActivity across repeated picks. The existing dismissal test gains a check that the stored press count is 0 after the ad.